The report form's text-change handler refers to its function interface and unit value through short package prefixes, `functions.Function1` and `base.Unit`. These do not match the real Kotlin runtime types, so the class does not line up with the rest of the code that uses `Function1` and `Unit`. The handler should implement the standard Kotlin one-argument function type, take a callback of that same type, and return the standard Kotlin unit value. Then it fits the field composables and other lambdas that pass it around and call it.

Today `ReportTextChangeHandler` implements `functions.Function1`, stores its `onChange` callback as `functions.Function1`, and takes one in its constructor. Every branch of its switch on `kind` returns `base.Unit.INSTANCE`. Each branch does the same work: it checks `it` for null with `Intrinsics`, builds an updated entry with `ReportInputEntry.withText`, and passes that entry to `onChange`. The problem is only in the type names. `functions` and `base` are not the Kotlin runtime packages, so this class cannot be treated as a `kotlin.jvm.functions.Function1` wherever one is expected.

The fix is to use the fully qualified names: `kotlin.jvm.functions.Function1` for the implemented interface, the field and the constructor parameter, and `kotlin.Unit.INSTANCE` for each return. I could collapse the five identical branches, but I'll leave that alone and change only the type names. The sibling classes get the same treatment. `ReportFieldContentLambda` holds an `onChange` of the same Function1 type and likely hands it to the field composables that build this handler, so both have to agree. `DepartmentSelectAction`, `ThemeAction` and others move to the real Kotlin types as well. I'm keeping qualified names instead of adding imports, to match how `ReportFieldContentLambda` and `DepartmentSelectAction` are being written, since the existing `Intrinsics` import shows either way would work.

Behaviour should not change. A test should build the handler for each `kind`, including a value outside 0–3, and invoke it with a string. It should confirm that `onChange` receives the entry with the new text and that the return value is `kotlin.Unit.INSTANCE`. It should also confirm that a null argument still fails the not-null check.